The shopping-cart fragment and many other screens build goods-detail URLs and gate behaviour on checks like `e.e.a.t.a_2.k(isLogin)`, plus a setup call `e.e.a.t.a_2.a(...)` in `initData`. The class and method names say nothing about their purpose, so readers must trace each call to learn that it tests for an empty string. The inline comments even have to explain "k(isLogin) is false". I want these checks expressed through clearly named string-utility calls, used the same way everywhere, with no change in behaviour. That makes the login, token and sku-image logic readable and safe to edit.

In this fragment, `e.e.a.t.a_2.k` is used as a blank test in three places. Two are the detail-page openers, which read `isLogin` and `EFAN_TOKEN_KEY_FLAG` from `PreferenceHelper`. They put `&token=` into the `shopDetailV1` or `detailNewV5` URL only when `k(isLogin)` is false. The third is the sku-attribute handler, which replaces `skuImageUrl` only when the tapped value's `getImage()` passes the same check. `initData` also calls `e.e.a.t.a_2.a(EfanApp.instance, getActivity())` before it creates `selectedGoodsIds`. What these methods do is unclear from their names. That is the whole problem: the comments talk about "k(isLogin)" because the code gives no better word for it.

The fix is to route these calls through a helper with plain names. I'll use `StringUtils.isEmpty` for the blank test and `StringUtils.initActivity` for the setup call, and import it as `app.util.StringUtils`. I could instead keep `a_2` and only add explanatory comments, or add a static import. Neither would fix the unclear name at every call site. A named wrapper also lets the other screens do the same and import one class instead of writing the fully qualified `e.e.a.t.a_2`. Those screens include the new-person product activity, the store fragments, the hot-goods activity, the wait-pay and wait-receive order fragments, the add-goods activity and the collect activity. Where a file imported `e.e.a.t.a_2` directly, that import gets swapped. Elsewhere the fully qualified call is replaced and the import is added. One `isLogin` call site is negated differently from the rest: `EfanStoreSelfRemaondFragment` uses `if (e.e.a.t.a_2.k(isLogin))` with no `!`. I have to keep each call's polarity exactly as it is.

The main risk is semantic drift. `isEmpty` has to return exactly what `k` returned for every input. I still need to check whether `k` treats only null and "" as empty, or also whitespace-only strings, and then match that. Otherwise the token branch flips for some stored `isLogin` values. The sku-image branch has the same risk for an image string of spaces. The same goes for `initActivity`: it must delegate to whatever `a_2.a` did with the application and the activity, since `initData` relies on that running first.

The keyword search in the add-goods activity uses the same check to show "请输入搜索内容" and return early. So the whitespace question matters there too. An input of only spaces is trimmed first, which probably makes it "", but I'll confirm that.

A test should pin `isEmpty` against the old `k` for null, "", " ", and a normal value such as "1". It should also check that one detail opener builds a URL with `&token=` when `isLogin` is set and without it when `isLogin` is empty. Comments that mention `k(isLogin)` can be updated to refer to the emptiness check in plain words.